Several screen tests each carry their own copies of the same small helpers: building an activity from an Intent and then running what it posted, laying a RecyclerView out so its rows are bound, and reading a TextView's text. The copies have already drifted; for example, one lays lists out 40000 pixels tall and another 1920. The meeting-links test for lectures should use the one shared version of these steps, as the timeline and task tests now do. It must still find every lecture row and produce the same assertions.

Right now the meeting-links test has its own copies of three helpers. Its `layOut` measures the RecyclerView at 1080 by 40000 exactly and lays it out at that size, so that every row is a child when `row` walks `getChildAt`. Its `text` casts a view found by id to TextView and returns the text as a string. Its `build` calls `Robolectric.buildActivity(...).setup().get()` and then `TestSession.idle()`. TimelineHomeActivityTest has near-copies of the same things, but its `row` lays the list out only 1920 tall. Tests probably fail in confusing ways because of that drift.

TestSession is becoming the place for "what the tests do on the screens". It is gaining `open(type, intent)`, which builds, sets up and idles the activity, along with shared `layOut`, `text`, `page`, drawer navigation and date picking. So here I delete the local `layOut` and `text` and statically import `TestSession.text`. `row` will call `TestSession.layOut(list)`, and `build` becomes a one-line call to `TestSession.open(MeetingForLecturesActivity.class, intent)`. I keep `build` as a thin wrapper and don't inline `open` at every call site, because the tests here read better with a screen-specific name. The `Robolectric` and `TextView` imports drop out once nothing here uses them.

The edge case that matters is size. `row` searches only the laid-out children, not adapter positions. If the shared `layOut` lays the list out shorter than this test's 40000, lectures later in the week could go unbound, and `row` would throw "no row …". I need to check that the shared version is tall enough for a full week of lectures. Since the timeline test reaches rows by `findViewHolderForAdapterPosition`, a tall layout does it no harm. The shared `text` has to behave exactly like the removed one, since `row` matches on `text(row, R.id.dayName)`.

No new tests are needed. The existing meeting-links tests should pass unchanged, and in particular every row lookup for this week's lectures should still resolve. Those tests, together with the timeline and task tests that now share the same helpers, show that the consolidation kept behaviour the same.